The subject (topic) book list screen misbehaves in a few places. When it opens without a topic ID it calls finish(), but it keeps setting itself up and fires a request anyway. The refresh spinner is turned on at start and can keep spinning after the request fails or returns an empty result. Pulling to refresh or loading more before the first page arrives can crash. A request still in flight when the screen is closed is never cancelled. The screen should stop cleanly in each of these cases.

In onCreate, an empty topialID leads to finish(), but nothing follows it to stop the method. So the list is still set up, mRecyclerView.setRefreshing(true) runs, and the request probably goes out against an empty ID. Returning right after finish() closes that off. The spinner is started before the request, and the comment says set() or the failure state ends it. Neither the success callback, when it falls through to the EMPTY state, nor onFail calls setPullLoadMoreCompleted. So a failed or empty load leaves the indicator spinning. I'll call setPullLoadMoreCompleted at the end of the success path, after either branch, and in onFail. It's simpler than relying on set() being reached, and calling it twice looks harmless.

onRefresh and onLoadMore both dereference mPageUtils. That field is probably only filled once a response arrives, so a gesture before the first load, or after a failure, hits a null. Treating a null mPageUtils the same as having no next page is the least surprising result. Refresh just stops the indicator. Load-more turns off hasMore and shows the "没有更多书籍了!" toast. That toast is a bit odd after a failure, but it's acceptable.

The request handle mc lives past the activity. Without a cancel, its callbacks can touch views after the activity is gone. Cancelling it in onDestroy, guarded for null in case no request was made, fixes this. Tests should check four things: an empty ID finishes the activity without making a request, the spinner stops on failure and on an empty result, pull and load-more before data don't crash, and destroy cancels a pending call.